The image-loading callbacks in UserInfoManager still use meaningless parameter names like arg1, arg3 and arg4. That makes the load-completed and load-failed handlers harder to read and maintain. Parameters should have descriptive names that say what they hold, with behaviour unchanged.

UserInfoManager hands BitmapUtils.display an anonymous BitmapLoadCallBack<View>. Its onLoadCompleted takes the view, a String, the Bitmap, a BitmapDisplayConfig and a BitmapLoadFrom. Three of those are named arg1, arg3 and arg4. onLoadFailed has the same arg1 for its String. The names tell a reader nothing. They also sit next to a comment explaining how the bitmap is processed, so the lack of clarity stands out. I'll rename them to photoUrl, displayConfig and from, and use photoUrl in onLoadFailed too so the two overrides match. A similar cleanup is going into MomentsHeaderManager, where onClick's arg0 becomes v.

This is purely a rename. The bodies, the ImageView checks and the override signatures keep the same types and order, so nothing else in the file needs touching. I'm not changing what either handler does with the bitmap or the drawable. There is no behaviour for a test to pin down. The only check is that the project still compiles and the head images display and fail over as before.